Adding a picture to an open call composer session misbehaves in two ways. First, the HTTP file-transfer capability check can miss the remote contact's stored capabilities, so pictures may be refused when they should upload. Second, when an upload fails, the wrong listener may be told: one left over from an earlier upload hears it instead of the caller who sent this picture. Each failure should reach only the listener passed with that request.

Right now the picture path looks up capabilities with `cm.getContactCapabilities(this.session.getRemoteContact())`. That passes the remote contact's full URI. The comment next to it says missing capabilities count as unsupported, and capabilities are kept by number, so the lookup probably returns null and HTTP file transfer is refused. I'll take the number out first with `SipUtils.extractNumberFromUri` and look up by that. It's worth a look whether other lookups on this session feed the raw URI too.

The catch block calls `this.fileUploadListener.onUploadFailed()`. If the failure comes before `addPicture` runs, that field still holds the listener from an earlier upload, which then hears about a failure that isn't its own. I'll notify the `listener` argument through `onError` instead, guarding against null, and still throw the `ApiException`. A test should do two things: upload a real JPEG and expect it to finish, then send a file that is not a picture and check that only the new listener hears the error while the earlier one gets nothing.